Three small problems. Temporary directories created when a package is opened in a tab stay on disk after the app exits. Opening the texture viewer reloads the app icon from resources each time and breaks if the resource is missing. Ctrl-clicking to deselect a texture leaves that deselected texture as the primary one while others remain selected. All three should behave correctly.

When a package opens in a tab, I create a temp directory, copy the package into it, then call deleteOnExit on the copy and afterwards on the directory. The JVM deletes files registered this way in reverse order of registration, so it tries the directory first while it still holds the copy. That delete fails, and only the file goes away. Registering the directory right after creating it, before the copy, fixes the order. I'll note the reason in a comment so nobody moves it back.

The viewer stage builds a new Image from getResourceAsStream("L2Tool.png") every time. A missing resource would throw there. I'd rather reuse the shared APP_ICON and skip it when it is null. I still need to confirm that APP_ICON is defined and loaded once elsewhere in the class.

In the toggle-selection path, textureInfoProperty is set to the clicked info whenever selectedTextures is not empty. So after a deselect, the removed texture stays primary. The primary should be the clicked texture only if it is now in the set. Otherwise it should fall back to the last texture still selected, which I get with a stream reduce, or to null when the set is empty. "Last" depends on the set keeping insertion order, which is probably true but worth checking. A test should cover deselecting the primary while others stay selected, deselecting the only one, and adding a texture.